The setting dialog's setters have been renamed as part of a wider cleanup of setter names across the trade modules. PlaceOrderSettingDialogLauncher still calls the old names when it copies bundle arguments into the target, so it no longer matches the dialog. It needs to call the current setters, and every argument should still reach the dialog exactly as before.

Today the launcher reads the target's arguments and returns early when the bundle is null. For each key that is present it calls a setter: setBrokerId for M_BROKER_ID_INTENT_KEY, setTicker for M_TICKER_INTENT_KEY, setCanSwitchMode for CAN_SWITCH_MODE_INTENT_KEY, and setSupportDayTradeMode for IS_SUPPORT_DAY_TRADE_MODE_INTENT_KEY. The dialog probably now exposes these as setTradeStyle, setAccountInfo, setUiStyleEnabled and setButtonStyleAllowed, which would mean the launcher does not compile. I still need to confirm those signatures: an int, a TickerBase, and two booleans.

I only swap the method names. The keys, the getInt, getSerializable and getBoolean reads, the TickerBase cast and the containsKey guards stay as they are. The ticker keeps both of its checks, because getBundleFrom stores the ticker only when it is non-null. The new names do not obviously describe what they receive, for example a broker id going into setTradeStyle. I won't try to fix that here. A test should round-trip a bundle through the launcher and check that each value reaches its setter, and that a missing ticker or a null bundle leaves the target untouched.